In the warrant parameter popup, the local variables holding the warrant's price, strike price and conversion ratio have misleading names. The warrant's last traded price is called a "bid", the strike price is called a "subscribe exercise price", and the conversion ratio is called "parId", which reads like an identifier. Anyone checking the effective leverage, premium, leverage ratio, in/out and break-even calculations has to map these names back to the data fields in their head. I want the names to say what each value is, so the formulas can be checked at a glance. The displayed numbers must not change.

The popup pulls three values from the warrant quote. It parses `data.last_done` into `warrantBid`, `data.strike_price` into `subScribeExercisePrice`, and `data.conversion_ratio` into `parId`. It then passes them, along with the underlying's last done price, into the `WarrantCalculator` functions: delta, effective leverage, premium, leverage ratio, in/out price and break-even point. A second method later parses the conversion ratio again into another local `parId` and multiplies it by the warrant's last done price to get the exchange stock price.

The problem is naming only. `warrantBid` holds the last done price, not a bid, so anyone reading the premium or leverage formula may wrongly think a bid/ask choice was made. `subScribeExercisePrice` is an awkward spelling of the strike price. `parId` looks like an ID rather than a ratio. Those names make it hard to see whether the arguments go into each calculator call in the right order, and that is where a real bug could hide.

I'll rename to `warrantPrice`, `strikePrice` and `convertRatio`, matching the fields they come from. I'll also rename the second `parId` in the exchange-price method, so the same concept has one name across the class. I'm keeping `warrantLastDone` there, since it already says what it holds, and I'm not widening the change. I won't rename the `WarrantCalculator` parameters or restructure the calls. Those may be used elsewhere and belong to a separate change. Pulling the shared parsing into a helper is also out of scope.

Every use must switch together. That means the delta call's strike argument, the effective leverage and leverage ratio arguments, the premium arguments (price, ratio, strike in that order), the zero check guarding the in/out label, the in/out call, and the break-even arguments (strike, price, ratio). I have to keep the argument order exactly as it is. A rename that shuffles positions would quietly change the results. The guard `underlyingLastDone != 0f && strikePrice != 0f` keeps the same meaning: when either value is zero, the label keeps its previous text. The comments describing the dividend adjustment and the exchange price example stay accurate.

Behaviour should be identical, so there is nothing new to test. If there is coverage of this popup, or it can be added cheaply, a test with known inputs should pin down the effective leverage, premium, leverage ratio, break-even and exchange stock price strings, for example a 0.25 price with a ratio of 10 giving 2.500. It should also check that the in/out label is left unchanged when the strike or underlying price is zero. A successful compile plus those values staying the same confirms the rename did not swap any arguments.